A few code comments still carry shorthand references to requests, such as "p5's request 2", "p4's request 1" and "p3's request 2". These labels mean nothing to anyone reading the source now. They clutter comments that otherwise explain the stock count route, the expenses header and the instalment book. Readers should see plain descriptions of what each piece does, with no dangling request references. Behaviour must not change.

Three comments carry these leftover tags. One sits above the ReportTab.StockCount branch in RouteContent, which builds an InvoiceDocumentOpener so that a posted count opens its adjustment document. One sits above the header item in ExpensesContent, which wires the add action and the "حساب‌ها" link to the money accounts. The third is in the KDoc of the instalment book, the "دفترچه اقساط" header with its open/late/settled chips. The rest of each comment is accurate. Only the parenthetical or inline request label is noise, because it points at a numbering scheme that the code never explains. I will drop just those fragments and keep the surrounding wording, including the "first commit's" phrasing, so the explanations stay intact. I will not rewrite the comments more broadly. That would widen the change beyond what is needed.

Nothing executable changes, so there is nothing to test beyond the build still compiling. For the KDoc, I need to keep the [opener] and [onBack] references and the comment delimiters intact so documentation links still resolve. It is probably worth searching the project for other "request N" tags left the same way, but that is a separate sweep.